The base video item view no longer builds against the current shapes of the classes it uses. The singletons for downloads and batch upload, the renamed flags on Global, and the holder's typed item view accessor have all moved. Other code, including the debug menu, also needs things this view keeps private: re-running the video layout, setting the media-ready listener, reading whether the next spinner uses the short delay, restoring audio after an unmute tap or volume key, and toggling the "video info" overlay. Please bring the view in line and expose these, with playback behaviour unchanged.

Right now buildMediaSourceInfo calls DownloadUtil.getDownloadTracker and getCacheDataSourceFactory directly. The analytics helpers call BatchUpload.pauseViewTimer, resumeViewTimer, trackVideoStart and trackVideoStop the same way. Several checks and one log read Global.isVideoEnabled, isSoundEnabled, isReady and isRunning, and the debug logging and the media-ready path read holder.itemView.index and holder.itemView.imageView. None of these match what the collaborators offer now. DownloadUtil and BatchUpload are reached through an INSTANCE field, Global's flags are named videoEnabled, soundEnabled, ready and running, and the holder hands out its typed view through getItemView(). ItemView is being moved to the same forms, so the two views stay consistent.

For the holder, I use getItemView() rather than itemView. The bare itemView name is probably the plain View field from the view holder base, which has no index or imageView, so the typed getter is the only one that reaches those members. The Global renames are mechanical, but each condition has to keep its exact logic. updateVideoLayout still needs both videoEnabled and soundEnabled before it applies the compact tall-screen layout. startMedia still calls MuteStateEvent only when farScroll and videoEnabled hold and the feature or volume-control check passes; otherwise it sets the volume to 0f. I keep the Global.ready guard in startMedia with the same meaning it has today and do not change its sense. This file still calls Global.getLastLayoutMode() while ItemView reads lastLayoutMode as a property, so whether both forms resolve still needs a look.

The visibility work comes next. updateVideoLayout goes from private to public so outside code can re-run it after the layout mode or sound setting changes. mediaReadyListener becomes a public var. A KDoc just below it says the listener is read under the same lock in onBind, so swapping it cannot race, which probably describes an existing set function. A plain public var would generate a JVM setter named setMediaReadyListener and could clash with that function. So I rename only the generated setter with @set:JvmName("assignMediaReadyListener") and leave the locked path as the normal way to swap the listener.

Rather than exposing internal fields or renaming existing methods, I add small public wrappers. isShortSpinnerDelay returns !bufferingDelayed, and its comment explains the rule: once the item has buffered since selection, the next spinner waits only 250 ms. updateAudioState forwards to onFitFillChanged, because that method is what performs the unmute fade-in. A differently named entry point lets the unmute-tap and volume-key callers say what they mean without knowing that detail. In the companion, isDebugEnabled stays as the backing flag, and isVideoInfoEnabled / setVideoInfoEnabled sit on top of it for the debug menu's switch that controls the streamed/cached label, resolution and status letters. Every current reader of isDebugEnabled keeps working.

Edge cases are few, since behaviour should not change. The image hide in the media-ready path must still cancel the running fade-in before setting the image INVISIBLE, now through getItemView(), or a late animation could show the image again. onRecycle's log now reads Global.running in place of isRunning. VideoCacheManager calls Global.isRunning() as a function, so it is worth checking that both forms exist on Global. Callers of the new accessors elsewhere still need to be wired, and I should look for any Java caller that expected the old private names.

Most of this is checked by the compiler. A test should pin down that isShortSpinnerDelay flips with bufferingDelayed, and that setVideoInfoEnabled round-trips through isVideoInfoEnabled and isDebugEnabled. It should also confirm that setting mediaReadyListener through assignMediaReadyListener still gets onMediaReady called when the media becomes ready, and that BatchUpload's view timer pauses and resumes on the cached-playback start and stop paths.